The allergen fragment is hard to read and easy to misread. Its names do not say what they hold. `m_text` is really the page JSON. `isInProduct` holds a containment level code, not a yes/no. `isProduct` in the row builder actually says whether the allergen matches the user's own allergies. There is also a no-op check that sets an empty allergen name to empty. The sibling nutrition, owner and product fragments have the same kind of noise. I want these fragments cleaned up so a reader can follow the allergen logic correctly, with no change to what users see or hear.

Right now `onCreateView` reads the "fragment_data" string into `m_text` and passes it to `buildUI`, which parses it as a `JSONObject`. For each allergen object it reads "allergenName" and then runs `if (allergenName.equals("")) allergenName = "";`, which does nothing. It reads "levelOfContainmentCodeId" into an int called `isInProduct`. A row is shown only when the label is non-empty and that value is not 2. The row goes through `inflateComponent`, whose third parameter `isProduct` is the stringified result of `Util.checkAllergen`. When it equals "true", the row is highlighted, and the first such row triggers the alert, sound and vibration.

The problem is the names, not the behaviour. `isInProduct` sounds boolean, but it holds a level code compared against 2, and an absent level reads as 0. `isProduct` suggests a product property, when it really marks an allergen the user has flagged. Someone reading `isInProduct != 2` next to `isProduct.equals("true")` could easily mix the two up. So I'll rename them to `containmentLevel` and `isUserAllergen`, and rename `m_text` to `json` in both `onCreateView` and `buildUI`. I'll also update the Javadoc on `inflateComponent` so it names the new parameter.

I considered going further: turning the string parameter into a real boolean, or pulling the level-2 check into a named helper. The existing comment says `inflateComponent` compares against "true", and changing its signature is more than a rename, so I'll keep the string and only rename it. I'll drop the dead empty-name reassignment. I'll also inline the temporary `view` variable into the `lay_content.addView` call, since it was used only once. Neither changes the result.

The same pass covers the other fragments. In the nutrition fragment, `m_text` becomes `json`, `json_energy` becomes `json_nutrients` (it holds all the "nutrientInfoAttributes"), the redundant `(JSONObject)` cast goes, and the literal 4.1868 moves to a shared kcal-to-kJ constant. I'll need to confirm that constant holds exactly 4.1868 so the kilojoule output stays the same. In the owner fragment, `t` and `bn` become `brandOwner` and `brandName`. One of those now sits in a different branch from an existing `brandOwner` local, so I need to check that the scopes don't clash. In the product fragment, I'll rename the factory locals, remove a `getString("allergens")` call whose result is discarded, and remove another no-op name ternary.

Since this should change nothing users notice, tests should lock in the current behaviour. An allergen with level 2 is hidden. A missing level shows the allergen. A missing "allergens" key ends in the not-found message. Only the first user-flagged row adds the alert. Kilojoule strings keep the same "%.02f" output for a known kcal value. Owner HTML still escapes brand values and skips the literal "null".